The cancel-appointment screen reads the appointment type's label through a display-name accessor that is being retired in a broader accessor rename. The screen must keep building and keep showing the type's text as the title for both the appointment and any linked appointment.

Right now the screen calls getDisplayName on getAppointmentType() in two places. The first is during setup, where it fills CancelAppt_ApptTitle with the activity as context and colours it with Session.getServerColor5(). The second is the linked-appointment block, which fills titleTextView with the application context before the provider name goes into the subtitle. The type's accessor is being renamed to getString(Context). The past appointment detail screen moves its appointment type and hospital visit type calls the same way.

I could keep an alias for the old name, but that leaves two names for one thing and lets them drift apart. So I switch both call sites and leave everything else as it is: the same context arguments, the same text colour, and the same lack of a null check on the type. I still need to look for other callers of the old name on these types across the project. A test should check that both title views show the type's text for a primary appointment and for a linked one. It should also confirm the screen compiles against the renamed accessor.